Our list click handlers still cast each adapter item by hand, for example to OfficialEntity or ActivityBean, before reading an id. This clutters the code and turns a wrong item type into a crash at runtime instead of a compile error. Handlers should read items in their real type.

In PlayRecomFragment, the recomPlayAdapter item listener casts the item at the tapped position to OfficialEntity and passes getOfficial().getId() to PlayDetailActivity.start. The sameCityAdapter listener casts its item to ActivityBean and passes the bean's own getId(). These casts were probably needed because the adapters' getData() did not carry an item type. I need to check that each adapter now declares its item type, so that getData() returns List<OfficialEntity> or List<ActivityBean>. With that in place the casts add nothing, and they hide mismatches until runtime. I would rather drop them than keep them as a safety net, because a typed list lets the compiler catch a wrong element type.

Behaviour stays the same. The recom item still opens the detail screen with the wrapped official's id, not the wrapper's. The same-city item still uses its own id, and position still indexes the adapter's current data. The same cleanup applies to StoreFragment, PeiDuiFragment, LikeAndNoFragment, FriendsFragment, FootPrintFragment, TopicThemFragment and PlayVerifyListFragment, and each of their adapters needs the matching type. A test should tap each list and check that the expected id reaches the detail screen. A successful compile also confirms the adapter types.